The loyalty tutorial bottom sheet still builds its view model through the older factory path. The fragment casts the application context to SatisApplication three times to pull the loyalty, home and user repositories and passes them in by hand, so it breaks under any other application class. Errors raised in the view model, such as a failed terms-and-conditions load, have no clear route back to this sheet. The view model has moved to the newer base, which takes the app graph and an error handler and exposes its state as a flow. The sheet should follow, so it keeps rendering and reports errors through its own handler.

Today the fragment's viewModels block uses ArchViewModelFactory with the activity's application, the fragment, and a lambda that constructs LoyaltyTutorialBottomSheetViewModel directly. That lambda casts requireContext().applicationContext to SatisApplication three times to get loyaltyRepository, homeRepository and userRepository. The doc comment even warns that the cast throws if the context is not a SatisApplication. Meanwhile the view model now calls run with action and onError, clears isLoadingTermsAndConditions on failure, and passes the exception to activityErrorHandler wrapped in BaseViewModel.ExceptionData. So it needs an error handler from its host, and its state lives in a _state flow that it updates with update.

I want the shared DefaultViewModelFactory from commons, which takes the fragment's archExceptionHandler and the view model class. The view model then receives the app graph and this sheet's error handler instead of the fragment picking repositories one by one. I prefer this over keeping the hand-built lambda and adding a handler argument to it, because that keeps the duplicated casts and the per-screen wiring that the base class is meant to remove. I rewrite the doc comment to match. I still need to check that the view model's constructor has the shape the factory expects.

Since state is now a flow, the Compose content passes viewModel.state.collectAsState().value, which needs the collectAsState import. The one-off terms-and-conditions navigation is probably meant to go through the new event type, and I still need to check how the fragment consumes that event. A test should pin down two things. The loading flag must be cleared when the document template fails to load. The error must reach the sheet's handler rather than being swallowed.